Fragments in the research-result and meta screens still import BaseMVVMFragment and the search beans such as NewPlateBean from the "archmeta" and "httpprovidermeta" package variants. They should use the shared arch and httpprovider packages, so every screen builds on one base fragment and one set of data classes.

This fragment, the research-result block list, currently imports BaseMVVMFragment from com.nortevio.archmeta.mvvm and NewPlateBean from com.sina.ggt.httpprovidermeta.data.search. Those are parallel copies of the shared types in com.nortevio.arch.mvvm and com.sina.ggt.httpprovider.data.search. Other code already imports com.nortevio.arch.LifecycleViewModel from the shared arch package. While screens extend different copies, anything written against one base class or bean, including events like LatestResearchEvent that probably carry NewPlateBean, can end up typed against two incompatible classes.

The fix is to change only the imports. The class names stay the same and only the packages change. The sibling fragments in the research and meta modules, such as the all-results fragment, ChartCardTitleFragment and the bottom-virtual fragments, need the same edit. I still need to check that the shared BaseMVVMFragment<VM, VB> has the same generic signature and overridable hooks. I also need to check that NewPlateBean and NewStockBean expose the same fields under httpprovider. A compile of the affected modules is the main check. After that, a quick run of the research result list should confirm that plate items still bind and load more.